The status codes behind the call and registration messages are written as bare integers in the message table of SettingsActivity, such as 1000, 2008, 6004 and 403. The same numbers are repeated in the preference screen's table, the main activity's broadcast handling, the SIP engine and the registration agent. Nobody can tell what "2012" means without looking it up, and keeping the copies in step is error-prone. SettingsActivity's table should refer to the status codes by meaningful names shared with the rest of the SIP code. Every code must still show the same text it shows today.

Today SettingsActivity fills its static messageMap with literal integers: 1000 maps to "Ready", 1001 to "Offline", 2008 and 6002 to "Connected", 2006 and 6004 to "Timeout", 403 to "Forbidden", and so on. The comments talk about the codes by number as well, for example "Codes 2006 and 6004 share one text." The meaning of each number lives only in the reader's head. The same literals are repeated in SettingsPreferenceActivity, MainActivity's status switch, SipEngine.statusChange and RegisterAgent. If a value drifts in one place, messages stop matching with no error.

I am switching the keys to the named constants in com.selsafen.sip.IStatusCommand. The other SIP classes are being moved to those same names, so they all share one source of truth. A local set of constants inside SettingsActivity would not be enough, because the codes are produced in SipEngine and RegisterAgent and only displayed here. The shared interface has to be imported.

Each constant must equal the literal it replaces: REGISTER_SUCCESS is 1000, FORBIDDEN is 403, CallProgress is 2012, TransSuccessResponse is 6002, and so on. I still need to check every value against its literal, because one wrong value would silently change which text appears. The duplicate-text comment gets rewritten to use names (Timeout and TransTimeout, CallAccepted and TransSuccessResponse). The note about 403 stays. SettingsActivity maps it to "Forbidden" while SettingsPreferenceActivity maps it to "Password Wrong", and that difference is unchanged.

A test should call getMsg for every previously mapped number and get the exact same string as before, including both Timeout codes and both Connected codes. It should also compare the entry count before and after, so that no two constants collapse onto one key.